The hexagon guide screen no longer matches the current base UI components. The radar chart is configured with option names that no longer exist, and the toolbar's share icon is reached through an accessor that is gone. The screen should build and behave as before: it draws the six-dimension radar, the share icon opens the share guide, and the submit button leads to the fill-profile form.

Right now the guide sets up MHHexagonRadarView with gridLineCount, dimensionTextSize, radarRadius and valueTextSize. It wires the toolbar share icon by reading rightIconView as a property, both in setup and in onClick. The chart view now takes maxLevels, labelOffset, hexagonDiameter and labelFontSize, and ToolBarView exposes the icon through getRightIconView(). The same toolbar move affects HexagonReportActivity, HexagonFillProfileActivity and UserFragment, so I update those call sites along with this one.

The mapping needs care, because the names do not line up one to one. Four grid levels become maxLevels = 4. The 20f moves to labelOffset, the gap between each dimension label and the chart. The 14f becomes labelFontSize for the dimension labels, so the labels will be a little smaller than before. I keep width / 3.6f, but the new name says diameter while the old comment says radius, so I need to check on a device whether the hexagon now draws at half the size.

onClick still tells the two views apart by identity. That only works if getRightIconView() returns the same view instance on every call, so I need to confirm that in ToolBarView. A test should open the guide, tap the toolbar icon and expect a HexagonShareGuideDialog. Then it should tap btnSubmit and expect the fill-profile activity to open.